Several board UI settings are lost when the app restarts. The scale control panel's visibility and the dragged positions of the undo/redo bar and the scale control panel come back wrong, and so do the colour picker tab and the favourite colours. They should persist so the board reopens the way the user left it.

PenSettingsStore already reads the scale control offset back from SpHelper and falls back to 0f when the read fails, and it has the offset-reading helpers around it. There is no matching write path for that offset, for the undo/redo offset, or for the panel visibility flag, so whatever the user changes never reaches storage. The side-effect processor is gaining handlers for SaveUndoRedoPosition, SaveScaleControlPosition and UpdateScaleControlPanelVisibility, and those handlers need store methods to call.

I am adding small setters that use the same SpHelper.put pattern and the same context. This keeps each store responsible for its own keys, and the colour settings live in PenTypeStore. The keys "scale_control_offset_x" and "scale_control_offset_y" probably need to match what getScaleControlOffset reads; I still need to check this, and likewise for the undo/redo getter and the visibility key, because a mismatched key would silently read 0f. A test should do a put followed by a get for each pair of offsets and for the visibility flag.